Admins have no way into the admin dashboard from the app. The screen for answering questions that wait for approval and handling open issue reports exists, but nothing in the navigation leads to it, and its answer action does nothing. An admin should see an extra row among the profile tab's settings that opens the dashboard, and answering a question there should actually save the answer under the admin's name and title. Regular members should not see the entry at all. Without this, pending questions can only pile up.

Right now the profile tab's list builds its settings rows (case 9 of ProfileListItem) right after the prayer-times toggle. The rows are help, terms, privacy and the rest, each drawn with ComposeScreensKt.showIconButton, an icon from the static gj1 constants and an Arabic label. None of them leads to the admin dashboard. The Screen enum only knows HOME, HUB and PROFILE, and the main layout routes only those tabs. So SharedUtils.ParliamentViewContent is unreachable. Its content lambda draws nothing, and its confirm action is a no-op.

I'll add ADMIN to Screen and give the main layout a branch that collects the view model's pending questions and renders ParliamentViewContent. That dashboard content then needs to show pending questions with an answer button, and the open reports queue after them. The confirm action should call answerQuestion with the admin's name, falling back to the member name when the admin document has none, plus the title, and then clear the dialog state.

For the entry point, I'll gate a new row on the admin status held in list.roleState, casting the value to AdminStatus and checking isAdmin(). The row opens the dashboard by calling viewModel.setScreen(Screen.ADMIN). I'd rather show the row only to admins than show it to everyone and let the dashboard's non-admin message catch the rest, because members shouldn't be pointed at a page they can't use. The dashboard still keeps its own "admins only" message as a fallback, for example if the role changes while the page is open. The row sits first in the settings group, before help, so it stays easy to find. It gets its own icon constant, Outlined.AdminPanelSettings, and the same showIconButton arguments as its neighbours. I'll also update the class comment to mention it.

One edge case is roleState before the role has loaded. The cast assumes the value is always an AdminStatus, so I need to confirm it starts with a non-admin default rather than null. Tests should pin down three things. A non-admin's settings rows don't include the dashboard entry. An admin's rows do, and tapping it sets the screen to ADMIN. On the dashboard, confirming an answer calls answerQuestion with the resolved expert name and title and closes the dialog.